In the room lobby, tapping "Отправить ссылку" or "Отправить QR" before any room state has arrived crashes the app. Those taps should do nothing until a room exists, so a user who taps early keeps a working lobby.

In the room lobby, the click handlers for sendLink and sendQr read state.code directly and pass it to MobsikRoomShare.link or MobsikRoomShare.sendQR. The buttons are built and attached with the rest of the lobby, so they can be clicked while state is still null, before the client has reported a room. That click dereferences null and throws. The simplest fix is a null check on state inside each lambda, skipping the share call when there is nothing to share. Hiding or disabling the buttons until state arrives would also work. But that means tracking enabled state across every state update, and the guard covers the case with less code.

invitation.get() is only reached when state is non-null, so an early tap no longer calls it. A test should open the room activity before any server state exists and click both buttons by reflection on roomView. It then checks that no exception is thrown and that the normal room-code flow still works afterwards.